Several accessors and helpers have names that say something other than what they do. getGameSounds returns the Bluetooth connection handler, updateVolume runs on every button click, and preparePlayer runs when an activity pauses. Callers are easy to misread and misuse, so each should be named after its real job, with no change in behaviour.

Right now BaseActivity.sendBluetoothMessage calls MainApplication.getInstance().getGameSounds().send(message). The connection, join and create-game threads take the same object as their handler, and several screens call shutdown on it. It is plainly the Bluetooth link, since the match test even reads its "socket" field. SoundEffectPlayer.updateVolume is what every onClick calls, and it is probably the click sound. MusicPlayer.preparePlayer is what onPause calls when the activity was resumed, which reads like pausing the music. BluetoothChooseTeamsMenuActivity.loadGameProfile actually writes coat and uniform choices to preferences. The request code for the discoverable prompt is called thirdOption.

I'm renaming each of these to describe what it does and leaving the bodies alone. Wrapping them in new methods while keeping the old names would leave the misleading names in place. Every call site has to move together: the fragments, the rating dialog listeners, TrainingClickListener, the statistics screen, the Bluetooth threads, and BluetoothMatchTest. Comments in MoreFragment and InfoFragment that talk about refreshing the volume should say the click sound plays instead. The existing Bluetooth match test should still pass with the new accessor and request-code names, which shows that nothing behaves differently.